The client reports the device's timezone wrongly. Both the "Timezone" state value and the "timezone" field in the buffered time data should be the UTC offset in hours, including fractional offsets such as +05:30. At present they are not hours. Separately, calling getSharedClient before the client has been initialised with a context should still give a client on which updateState and evaluateExpression work.

Today the timezone offset is computed as TimeZone.getOffset(...)/3600. getOffset returns milliseconds, so for GMT+01:00 this gives 1000 rather than 1. Because the division is integer, it also could not express half-hour zones. The fix is to divide by 3600000.0 in both places: where the "Timezone" state is set and where the time dictionary is built for the buffer. This gives a double in hours. Fixing only one of the two would leave state expressions and the uploaded data disagreeing. The no-context case fails because the liftpass-loading path calls context.getFileStreamPath when the saved liftpass is empty. That needs a null guard on context so the fallback file is simply skipped.

In this file I add two tests. The first sets the default zone to GMT+01:00, launches the activity and asserts that currentState("Timezone") equals 1.0. It then pauses, reads the "buffer" file and checks that time.timezone is 1.0. The original zone is restored in a finally block. The second test clears the singleton through a new helper split out of launch, then updates "level" and evaluates "level == 4" with no context.